The hand-written binding base classes still extend a custom base class from a local `databinding` package. They should extend the AndroidX data binding runtime instead, so they work with the standard library and do not depend on a parallel in-house implementation.

Right now RadioInputBindingBase imports DataBindingComponent and ViewDataBinderBase from a bare `databinding` package. Its constructor calls `super(1, root, component)`, reserving one observable slot for the included action bar binding. The same pattern runs through the other binding bases: RoundItemBinding, TabPagerBindingBase, PassBaseBinding and the rest. So the switch has to happen across all of them together, or the project ends up with two incompatible binding hierarchies.

AndroidX ViewDataBinding takes the component first, then the root view, then the local field count. I can't just change the imports. I also have to reorder the super arguments to `super(component, root, 1)`, and the field count must stay exactly as it was. After that, the old `databinding` package probably has no users left, but I still need to check that before deleting it. A build check should confirm each base compiles against androidx.databinding and that the included action bar binding still gets its observable slot.